Some comments in the cache sync task describe behaviour the code does not have. They speak of deleting downloaded files, of "protected" tracks and of "local" sources. A maintainer reading them would get the cache logic wrong. The comments should state what the code actually does.

For each cached item, the loop calls setCached(id, false) when item.isCached() is true and it is not the case that caching is enabled and radio.isTrackCached(id) holds. It then sets didChange. Nothing deletes a file here; only the cached flag is cleared. Yet the comment says a downloaded file is deleted unless the track is "protected". The following comment speaks of the state being read "before any delete", when it is really read from the item fetched before that reset. The prefetch comment says the source must not be local, but the condition checks track.isDownloadable() and that the track type is not a live stream.

The behaviour looks intended, so I will leave the code alone and reword the comments to match it. They will say the flag is cleared, name isTrackCached, and say live stream instead of local source. The other cache refresh task carries similar comments that cite unclear method names, so its comments need the same correction. This work does not change logic. If tests are wanted, they should pin two things: with caching off, every cached flag gets cleared, and a queued live-stream track is never sent for download.